The taste profile list tests cover liking a style from the questionnaire path, but nothing checks the journey a brand-new user actually takes from the questionnaire's complete page. That journey is: sign up, answer the questionnaire, open the search, find a style by name, mark it "I like it", then open the taste profile from the profile picture. We want an end-to-end test that runs this path and checks the liked style shows up under the Like tab. This guards against regressions where a like recorded through search never reaches the user's taste profile.

In TasteProfileListsTest, the existing test liking "Amber Valley Cabernet" ends by asserting that the Like tab holds the style's name and its "4.0  1 rating" line, read through the local show helper with ProfileTab.LIKE. The search route is a separate flow. From the questionnaire's complete page the user taps search_soltator and lands in TasteProfileSearchActivity. Picking a result opens TasteProfileSearchSignalActivity, where the "I like it" choice is made. No test ties that path to the profile, so I am adding a new test. It signs up a fresh user with a nanoTime-unique email and launches AccountSteps. TasteSteps.answerQuestionnaire then brings the user to the complete page.

The search is asynchronous. After setting the query "amber" on the taste_profile_search SearchView (with submit false), the test has to wait for results. Tapping straight away would hit an empty recycler_view. I use Screens.settleUntil on the adapter's item count being above zero, then Screens.animationsEnd so the row is laid out and tappable. For taps I reuse WineClubSteps.tap, once on the list and once on the signal activity's decor view by visible text. That avoids depending on view ids in the signal screen. This needs imports for SearchView, RecyclerView, TasteProfileSearchActivity and support.Screens.

Once the like is given, the test settles and goes back. It then opens the profile through user_profile_image, which is the picture entry point, not the path the earlier test used. It grabs the ViewPager2 from UserPreferenceActivity's binding. The assertion checks only that the first Like entry is "Amber Valley Cabernet". I am not pinning the rating text here: a new user's rating line may differ, and the point is that the like propagates. Because the account is fresh, the Like list should otherwise be empty, so checking the first item is reliable.